On the purchase invoice application screen, typing a partial amount such as "." or "-" into a contract's invoice money field crashes the app. This happens both while the running total updates and when the form is submitted. Partial input should count as zero in the total. On submit, the user should get a prompt to enter that contract's invoice amount instead of a crash.

The total calculation loops over moneyList, skips entries whose money is empty via TextUtils.isEmpty, and passes everything else to Double.parseDouble. A non-empty string that is not a number, such as "." or "-" typed mid-edit, throws NumberFormatException and takes the activity down. The submit validation is worse. It parses every entry's money with no emptiness check before comparing it against the contract's notTicket value, so an empty or partial entry crashes there too. I'm catching NumberFormatException at each parse site rather than pre-validating with a regex. The input formats that parseDouble accepts are awkward to mirror, and a catch handles every unparseable case. The two sites want different outcomes. In the total, a bad entry quietly contributes nothing, which matches the existing "empty counts as zero" rule. On submit, I show a toast naming the contract code asking for its amount, then return.

I'm leaving the parse of mDataList's getNotTicket alone, since that value probably comes from the server. Tests should confirm that "." and "-" leave the total unchanged without crashing, and that submitting with an empty or partial entry shows the prompt for the right contract.